The request serializer for the currency converter's convertCurrency call still works on the old request struct, CurrencyConverter_convertCurrency_RequestStruct. That struct is resolved in the serializer's own package. The client now registers and builds the request with the struct in de.ix.wstutorial.currencyconverter, CurrencyConverter_ConvertCurrency_RequestStruct. The serializer should deserialize into that same class and cast to it on serialization, or calls fail with class mismatches.

Right now doDeserialize creates a CurrencyConverter_convertCurrency_RequestStruct, and doSerializeInstance casts its argument to that type before writing getFloat_1 under ns1_float_1_QNAME. That name has no import, so it must come from the serializer's own package. The registry is moving to load "de.ix.wstutorial.currencyconverter.CurrencyConverter_ConvertCurrency_RequestStruct" for this serializer, and the stub is moving to build that class as its request. Once that happens, the stub hands over instances the serializer cannot cast. Deserialization would also produce a different class from the one that is registered.

The fix is to import de.ix.wstutorial.currencyconverter.CurrencyConverter_ConvertCurrency_RequestStruct and use it in both places. I'm not renaming the serializer class itself, CurrencyConverter_convertCurrency_RequestStruct_SOAPSerializer, because the registry still constructs it by that name. The response serializer gets the matching switch to CurrencyConverter_ConvertCurrency_ResponseStruct.

I assume the new struct keeps the same accessors, such as getFloat_1, which the serialize path uses, and whatever setters the deserialize path calls. That still needs checking. I also need to make sure nothing else in the package refers to the old struct names.

A test should round-trip a request through this serializer with the registry's mapping and confirm that the deserialized object is an instance of the new class. It should also confirm that serializing a stub-built request throws no ClassCastException.